UpdateIssueItemPageLastSeen still builds against the kotlin and kotlinx coroutine runtime classes, while the other suspend blocks in app.issue2 use the project's own runtime packages. It should use the same runtime as its siblings so the module compiles and behaves consistently.

Right now this suspend block extends kotlin.coroutines.jvm.internal.SuspendLambda and imports CoroutineScope from kotlinx.coroutines. It also takes Unit, Continuation and DebugMetadata from the kotlin packages. Its invokeSuspend begins with kotlin.ResultKt.throwOnFailure(result). The sibling blocks ToggleIssueLastAccessed, HasRightCoroutine and HasSubscriptionRightsCoroutine, and IssueDatasDB itself, are moving to mp.CoroutineScope, ro.Unit, vo.Continuation and xo.DebugMetadata/SuspendLambda. They also replace the failure check with a1_2.r(result). If I leave this class on the old types, it would not fit the same Function2 and continuation types the rest of app.issue2 now uses.

I only swap the imports and the failure check. chunk.transfer.a1_2 is already imported here. The body stays as it is: it reads getRepositories, boxes pageIndex for updatePosition, and still does no range check. Some package names, like a1_2.r, are unclear. I still need to confirm that a1_2.r rethrows a failed result the same way throwOnFailure did. A test should pin two things. A failure result must still throw before any query runs. A success result must call updatePosition with the boxed pageIndex for issueItemId.